The activities and fragments that drive the shared empty/error overlay call setErrorType with bare numbers 1, 2 and 3, and setNoDataString with 5. Readers must guess what each number means. The calls should name the state they request, so the code reads clearly and is harder to get wrong.

In this activity, the successful load path calls mEmpeyLayout.setErrorType(1) to hide the overlay. noData calls it with 2 and setError calls it with 3. The same numbers appear in several other screens, and comments there explain them ("1 when data arrives, 2 for no data, 3 for an error"). The meaning lives only in those comments, which is fragile. I want every call to use named constants on EmptyLayout: HIDE_LAYOUT, NO_DATA and NETWORK_ERROR, plus SHAISUAN for the no-data string 5 that the stranger screens use.

I have to check that EmptyLayout defines these constants with exactly the values 1, 2, 3 and 5. If any value differs, screens will quietly show the wrong state. The other callers need the same replacement so no bare literal is left behind. Behaviour should not change at all. A quick test of the loaded, empty and error paths should show the overlay hidden, showing no data, and showing a network error, as before.